Across our Compose activities, `rememberNavController` is imported under the alias `createJourneyNavController`, and in one place `NavHostController` is aliased as `NavigatorCore`. These names hide the standard Navigation API. Readers have to decode them, and search and IDE discovery suffer. Activities should use the library's own names.

In this activity, `Content()` gets its controller from `createJourneyNavController()`, which is only `androidx.navigation.compose.rememberNavController` under an import alias. It then passes that controller to `toActivityObserver(this, navController)`. The alias does nothing at runtime, but it suggests a custom factory with its own behaviour, and that misleads anyone reading or grepping for the real call. I am dropping the alias and calling `rememberNavController()` directly. I am not adding a project-level wrapper function, because the alias wraps nothing and a wrapper would only keep the indirection in another form.

Because the alias is per-file, every activity that imports it needs the same fix. That includes About, Intro, Testimonial, Cbt, PhoenixChat and others. In the workout rotate-phone activity, `NavigatorCore` also becomes `NavHostController`. Other aliases such as `PageTransition as ActivityTransitions` are outside this cleanup. This is a pure rename, so behaviour should not change. A successful compile, plus a final grep to confirm no `createJourneyNavController` references remain, is what needs to be pinned down.